The rich text edit box class has been renamed across the project, but the link dialog's show listener still refers to it by its old name, RichTextEditBox. The listener no longer compiles, so the link dialog cannot be opened from either editor.

Today the listener's second constructor takes a RichTextEditBox. In onShow, case 0 serves a RichComposeBox. Any other variant casts composeBox back to RichTextEditBox and hands it to a new LinkDialogClickListener on the dialog's button -1. That click listener's constructor now expects the renamed editor type, so both the parameter and the cast have to follow. The comment naming the type should change with them so it stays accurate.

I am doing a straight rename rather than keeping the old name as a thin subclass, because Java has no type alias and a shim would leave two names for one editor. The cast stays unchecked at compile time. I still need to look at how composeBox is declared to confirm it can hold the renamed type. A test should confirm that a dialog built with the renamed editor installs a click listener on the button that validates text against editBox.scanOptions.